When deleting mount points, a plain VfsException from one manager's batched event run (one that doesn't wrap a VfsRuntimeException) is silently swallowed. The method just returns, so remaining managers are skipped and the caller believes the deletion succeeded. The failure should reach the caller with its category preserved. Separately, the local-root check builds a File from the argument before checking it for null, which should be tidied up.

In internalDeleteMountPointsWithAdaptingVfsManagers, each manager gets a batched event run. When a VfsException is caught, it is rethrown only if its cause is a VfsRuntimeException. Otherwise the code does a bare return, which stops the iteration and hides the error. The javadoc even documents this as "ends the method without an error". I want to keep the early stop but surface the problem. Since the method's callers probably don't declare the checked VfsException, I'll wrap it in a new VfsRuntimeException. I'll pass x.getCategory() so callers can still branch on category, x.getMessage() as the message argument, and x itself as the wrapped throwable so the stack is kept. The javadoc must be updated to match. A test should force a plain VfsException in a manager's run and assert that a VfsRuntimeException of the same category propagates and that later managers are not touched. It should also check that a wrapped VfsRuntimeException is still rethrown unchanged.

In _initAbsoluteLocalRoot, `new File(absoluteLocalRoot)` runs before the null check, so a null argument throws a NullPointerException instead of the intended IllegalArgumentException. I'll build the File only after validation and do the absoluteness check inline. A test should pass null and expect IllegalArgumentException.